Starting a return debit from the transaction detail screen no longer fits how the transition runner and the authorization screen work. The runner now prepares and tracks transitions differently. The authorization screen looks for authorization data on the return-debit transition itself. The return-debit start should work with the current runner again, keep its existing start-up order, and be recognised by the authorization flow.

Today this handler creates an RddTransition, held in a variable of the base Transition type, and attaches it with Transition.attach. It calls runner.prepare() and copies runner.context and runner.callbackHandler onto it. It takes an id from ID_COUNTER and registers a TransitionEntry tagged TransitionType.RETURN_DEBIT. Then it sets runner.observer, starts the transition, fires onRddTriggerCall and publishes the id into model.savingsPlanId. The runner now exposes startThreads(), a transitionHandler, idCounter, completionListener and entries typed as TransferEntry<AuthorizationPurpose, AuthorizationController>. The authorization fragment now checks for an RddTransition and reads transactionData.authorization from it. So I type the variable as RddTransition rather than the base type, and I tag the entry AuthorizationPurpose.RETURN_DEBIT.

The order is the part that matters, so I keep it exactly as it is. The transition is prepared first. The runner's threads are started before workHandler and callbackHandler are copied from it. The entry is registered and the listener added before start(). The trigger event is handled only after start(). The id is set last, because setting it makes the bound listener post it. A test should pin down this ordering and check that the registered entry carries RETURN_DEBIT. It should also check that the published id matches the key in runner.transitions, and that both handlers are non-null when start() runs. Other callers of the old runner names probably need the same update.